The response handler that serves several API modes (status lookup, cash-out, iPay installment, voucher and others) still casts its callback to a different narrow callback type for each mode. Those types all offer the same failure and result hooks as the shared result callback, and the rest of the callback plumbing is moving onto that one type. Mixing the two means callers must know which special interface each mode expects, and a wrong guess only shows up as a crash when a response arrives. Every mode should take the shared result callback, with unchanged behaviour.

Today ApiCallback3 keeps one untyped callback field and casts it inside each mode. The failure switch shows the mix: modes 0 and 2 already cast to ResultCallback, while mode 1 casts to IpayInstallmentCallback, mode 3 to NotificationParams, mode 4 to CallbackAdapter2 and mode 5 to CashOutCallback, each just to call onFailure. The response handlers repeat this. The string-request handler casts to NotificationParams, the bank-detail and cash-out handler to CashOutCallback, the installment case to IpayInstallmentCallback, and the voucher case to CallbackAdapter2. The name NotificationParams for a callback is also unclear. The sibling handlers, ApiCallback and ApiCallback2, are being switched to ResultCallback at the same time, so this class is now the odd one out.

I want every cast in this class to target ResultCallback and the four imports for the narrow types to go. The other option is to keep the narrow types and have them extend ResultCallback. That keeps extra names for no gain, since nothing here uses anything a narrow type adds. Casting to one type also makes the failure switch uniform. I am leaving the mode numbering, the call.getClass() and response.getClass() null checks, and the error-body handling as they are, so that a null call or response still throws before the callback is touched.

Edge cases: the casts stay unchecked until a response or failure arrives. Any caller that builds ApiCallback3 with an object that does not implement ResultCallback now fails with a ClassCastException where it used to work. So I need to check each call site that creates this class for modes 1, 3, 4 and 5 and confirm it passes a ResultCallback. I also need to confirm that every method these handlers call on the old types exists on ResultCallback with the same signature. That covers onFailure and whatever the success and error paths call further down in the installment, voucher and cash-out handlers. If one is missing, it has to be added to ResultCallback, not kept on a separate type. Once nothing else refers to the narrow types, they can probably be deleted, but usages elsewhere need a look first.

A test should build the class for each mode with a ResultCallback double. It should check that onFailure reaches that double for modes 0 through 5. It should also check that the success and error branches of the cash-out, installment, voucher and string-request handlers call the same methods they did before. A last check should confirm that a null response still throws before the callback is invoked.